Code that handles the creditor resource of a payment or e-invoice still casts `getCreditorResource()` to `PaymentResourceCreditorPaymentCard` on every call, even where the payment is already typed with that resource. These casts are noise and hide what the type system already knows. We want them gone, with no change in behaviour.

In the SE giro edit activity, the receiver-account handler gets a `Payment<PaymentResourceCreditorPaymentCard>` from `getPaymentVO()`. It then casts `payment.getCreditorResource()` to `PaymentResourceCreditorPaymentCard` four times before setting the resource type, creditor type, id and name. Since `getCreditorResource()` probably returns the generic type parameter, each cast repeats what the declaration already says. The same pattern appears in `GiroEditActivity` and in `SpecificationDownloadWorker`, where the last use of the `PaymentResourceCreditorPaymentCard` import is the creditor-name cast, so that import can go too.

The other option is a local variable holding the cast resource. That still keeps a redundant cast that the generic signature makes unnecessary, so I call the setters directly on `payment.getCreditorResource()` instead. The calls and the values passed stay the same, so tests need only check that setting the receiver account stores the payment-card type, the creditor type, the id and the name on the payment's resource. This also depends on `getCreditorResource()` really returning the type parameter, which the compiler confirms once the casts are removed.